The cosmetic ingredient list adapter is still built around the older cosmetic item model and presenter. The screen now gets its data as ingredients from a persisted scan result, and risk icons and titles are looked up through a different entry point, so the adapter no longer fits the code around it. It should take the scan result's ingredient type and the toggle-state callback the screen already uses. It should still show each ingredient's title, risk badge and risk-coloured heading as before. Callers also need a plain way to hand it a new ingredient list.

Right now `CosmeticAdapter` is a `ListAdapter<CosmeticInfo.Item, CosmeticViewHolder>` that takes a `CosmeticPresenter` and uses a `CosmeticDiffCallback`. In `onBindViewHolder` it formats the title from `item.note` and gets the badge and title resources from `CosmeticVo.getRiskResources(item.rank)` and `getRiskTitleRes(item.rank)`. The screen now works with `ScanResult.Ingredient` and a `ToggleStateCallback`, and the risk lookups live on `CosmeticVo.RiskResourceFactory`, so the adapter's element type, constructor parameter and lookup calls all have to move.

I switch the element type to `ScanResult.Ingredient`, the constructor parameter to `ToggleStateCallback`, and route both risk calls through `RiskResourceFactory`. I keep the binding logic as it is. I could write another diff callback typed for ingredients. Instead I reuse the shared `DiffCallbacks.diffCallback` and cast it to `DiffUtil.ItemCallback<ScanResult.Ingredient>`, with `@Suppress("UNCHECKED_CAST")` on the class, so item identity is decided in one place. The risk is that this cast is only checked when items are compared. Before relying on it I need to confirm that `diffCallback` really compares ingredients and not some other type. I also need to check that `ScanResult.Ingredient` has `note` and `rank` with the types the binding expects, because `riskRes.first as Int` will fail at runtime if the factory returns something else.

I add `setItems`, which just calls `submitList`, so callers have a clear name for replacing the list. Everything that builds this adapter or handed it `CosmeticInfo.Item` lists needs updating. `LayoutChangeListener` is now written against `CosmeticAdapter3`'s holder, so it probably no longer depends on this one. A test should check that each `rank` gives the expected badge image and title. It should also check that replacing the list through `setItems` updates changed rows without rebinding the ones that stay the same.